The photo-capture code in CameraActivity carries some needless clutter. A literal is cast to float when a float literal would do, and the head byte array is declared null and then assigned on the next line. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the picture callback, the scale factor comes from `((float) 300) / wid` or `/ hgt`, whichever side is shorter. The explicit cast only makes the division floating-point. A `300f` literal does exactly the same job and reads more plainly. The comment already explains the intent: the shorter side is scaled to 300, so 1200x1600 gives 0.25. I keep the `wid < hgt` branch as it is, so square images still take the `hgt` path. Further down, `head` is declared as null and then immediately set from `Utilities.getBytes(outImage)`. The odd double space in the declaration adds to the noise. Declaring and initialising it in one statement is clearer.

Neither edit changes the computed value or the call order. `setDeviceImage`, `resetCam` and `recycle` still run in the same sequence. Since this is purely cosmetic, no new test is needed. A check that a capture still produces the 300-pixel scaled avatar would be enough to confirm nothing shifted.